Two user-admin endpoints misbehave. The user preview reports "userHasConfluenceAccess" from the permissions of whoever is logged in, not the user being previewed. An admin therefore sees a green check even for a user who has lost access. Separately, setting the "aboutMe" user property via the REST API does not reliably persist. The new text is compared after it has already been applied, so the change looks like a no-op and the save is skipped. The preview should reflect the previewed user's access, and an aboutMe update should be saved whenever the text actually changes.

In UserRestApi the preview handler fills "userHasConfluenceAccess" by calling permissionManager.hasPermission with toolsHelper.getAuthenticatedConfluenceUser(), Permission.VIEW and TARGET_APPLICATION. The existing comment even admits it checks the caller, not the previewed user. Since the caller is usually an admin, the image is usually the check. The fix is to pass confluenceUser, the user already resolved for the preview, to the same call. The aboutMe branch has an ordering bug. It calls personalInformation.setBodyAsString(value) first, then asks shouldUpdatePersonalInfo with getPersonalInformation(confluenceUser). That probably reads back the body just changed in memory, so the comparison sees no difference and the save behind "if (shouldUpdatePersonalInfo)" is likely skipped.

I could keep the order and snapshot the old body before mutating. It is simpler to pass the incoming value straight into shouldUpdatePersonalInfo before calling setBodyAsString, and then set the body. That way the decision compares new text against stored state. The body is still set on the entity, whatever the result of the comparison. I still need to check what shouldUpdatePersonalInfo compares its third argument against, to confirm it reads the persisted body and not the entity.

For tests, the preview case should assert that "user" yields check.png and the inactive "former" yields forbidden.png. That distinction cannot pass while the caller's permission is used. For aboutMe, the value round-trip alone is not enough, because the entity body is set either way. I'll fetch the PersonalInformation via PersonalInformationManager for "user" and reset its last-modification date to epoch. After the PUT I'll assert the date moved past zero, which proves the save went through the manager. The existing phone and location assertions stay as they are.